In the artist's chat room, a lot of each message row does nothing. A voice post can start but can't be paused or resumed. Reply sits in every long-press menu, so opening an artist's message's replies takes two taps. There is no way to delete a message. On a fan's text, report, nickname presses and block do nothing, and the artist can't answer a fan by mention from the menu or by swiping. System bubbles ignore presses.

Every press on a message row should reach the room. Delete should live in the menus, and reply should be a direct press. This matters because the room is otherwise half-inert.

Today `renderChatMessage` builds one lambda per callback with `remember(onAction, message) { ... }` and sends one of the `OnClick*` classes. Many callbacks get `none`: block, report, nicknames, the video press, and both presses on the system bubbles. A voice post counts as playing only when `playingMessages[id] == true`. Then it builds a fresh `AudioPlaybackState(PLAYING, runningTime)`, so a pause or a loading state can never show. `isBlocked` is really the mention onboarding badge passed under the wrong name. It feeds a `BlockMenuItem` whose press does nothing.

The room's view model is gaining handlers for play, pause, resume, prepared, completed, error, reply, mention, swipe, delete and report. It keeps a `playingMessages` map of real `AudioPlaybackState` values. So I change the parameter to `Map<String, AudioPlaybackState>` and pass the entry straight to `AudioBubble`. A missing entry means not playing, which is the null the bubble already takes. `AudioBubble` now takes separate reply, play, pause and resume callbacks and picks among them from the playback state itself. `ImageBubble` and `VideoBubble` take a reply callback beside the bubble. Because reply sits beside the bubble, the menus no longer need a Reply entry. That slot becomes `DeleteItem`. On a fan's text the artist gets `MentionItem`, which carries the onboarding badge the block entry used to misuse, followed by delete and report.

I could keep writing per-callback lambdas with the action classes imported here, but that already drifted: half of them were `none`. The row's callbacks were meant to be `MessageActionCallback(onAction, message, kind)`. That role now belongs to `dalvelor.ChatRoomInvoker`, whose mode turns a kind number into the room's action. So I add one small composable, `press(onAction, message, kind)`. It remembers an invoker keyed on all three and casts it to `() -> Unit`. The cast is unchecked, so I suppress the warning. The invoker is probably a `Function0`, but a cast failure would only show at runtime when the row first composes, so a test should render every message type. The function's comment has to list which kinds delete and which reply. Long presses stay `none`, because a long press opens the bubble's menu.

The kind numbers must line up with the invoker's table. Each menu's delete uses its own kind: 0, 4, 12, 20, 24 or 27. The replies beside bubbles, the bot's nickname, the other text's nickname and the system bubbles' presses use the reply kinds: 2, 6, 7, 8, 16, 19, 23, 25 or 28. The system bubbles now get a single press instead of two `none`s. On the fan text I pass null for the profile and plain clicks. The last two kinds probably go to translate and to the new `onSwipe`, which a horizontal drag past a threshold triggers to mention the text. The remaining numbers are play, pause, resume, image, video, copy, report, the mention entry and the mention bubble's translate and press. I need to check each against the invoker before relying on it.

Edge cases: copy still appears only for non-empty content, and mention still appears only when `userLevel` is ARTI. The `remember` keys include `kind`, so two presses on one row never share an invoker. Deleted, hidden and undefined messages now forward a press. That matters only if the invoker's reply mode handles them sensibly, which needs a look. The built message still has no failed state.

Tests should pin the behaviour down. A plain press on an artist's message opens its replies without going through a menu, and the activity test's `replyTo` now relies on that. Swiping a fan's text sets the mention. Audio goes play, pause, resume through the shadowed media player. Delete from the menu removes the message from the pool, recent and live lists.